The account store no longer lines up with the code around it. Key lookups, secret decoding and error callbacks use names that the secret store and callback interface no longer provide. Importing the very first wallet does not make it the active wallet. The wallet's origin (mnemonic, private key, JSON, none, watch-only) is written into the private-key field instead of the field meant for it. Callers also need a way to delete whichever wallet is active and get true back once it is gone. Other callers refer to the list, active-wallet and address lookups by several other names, and those must resolve too.

Today every read in this class filters out secret rows with `not().beginsWith("id", WalletSecretInteractor.prefix)`. It decodes stored blobs with `EncryptedModel.fromBase64` and reports failures through `callback?.onError`. The secret store's companion now exposes `PREFIX`, it decodes with `EncryptedModel.decode`, and the callback interface it uses has `onError2`. So I rename all three throughout: in the getAllWallet query, getWalletByAddress, both branches of getActiveWallet including the fallback query, and the error paths in create, delete and update. Behaviour stays the same, because the queries keep the same id filter and the same decode-render-parse-clear sequence.

The first-wallet bug comes from ordering. importWallet calls `keyManager.saveWallet` before it registers the wallet, and that writes a `WalletSecret-` row into the same EncryptedWallet table. The "this is the first wallet we create" check then counts every EncryptedWallet row. After the first import it sees two rows, not one, so `walletPrefs.activeWallet` is never set. getActiveWallet does fall back to any non-secret row, which probably hid the problem. Rather than change the write order, I apply to that count the same prefix exclusion the read queries use. Then all paths agree on what a wallet row is. A wallet imported with an empty key still gets its secret row if the seed is non-empty, since saveWallet returns early only when both are empty. Excluding by prefix handles either case.

The origin of a wallet is currently stored via `createdWallet.privateKey = WalletType.WalletTypeConstants.mnemonicType()` and so on, and the watch-only path does the same with `watchType()`. The WalletType enum now documents `TomoWallet.createFrom` as the holder of this value. Elsewhere the secret store already filters on `createFrom != WalletType.PRIVATE_KEY.type`. So all five assignments move to `createFrom`, and the comment above the keyManager call changes to match. Leaving the type in privateKey would make createFrom read back as the default and misclassify watch-only wallets, which need no backup and skip the typed delete confirmation.

For deleting the active wallet, I resolve the wallet with `getActiveWallet(false)` and reuse the existing `delete`. I adapt its TomoWallet callback into a Boolean one: success becomes `true`, and errors pass through unchanged. If there is no active wallet I report an error instead of calling delete with nothing. Because getActiveWallet falls back to any remaining wallet row, that error occurs when no wallet rows exist at all or when the row it picks fails to parse.

The alias members forward to getAllWallet, getActiveWallet and getWalletAddress. They are plain delegations, so each name keeps one implementation. The `walletAddress` property needs `@JvmName("walletAddressValue")` on its getter. Otherwise its JVM getter would be `getWalletAddress()` and clash with the existing function of that name.

Tests should pin down several things. Importing one wallet into an empty store makes its address the active wallet, even though a secret row was written first, and a second import does not change the active wallet. A created or imported wallet reads back with the right `createFrom` value, and a watch-only wallet reads back as read-only. The delete-active path yields true and leaves no non-secret row for that address. Calling it on an empty store yields an error and does not throw. It is also worth checking that getAllWallet never returns an entry for a secret row.